The invoice title edit screen binding still types its input fields (bank account, bank name, company address, company telephone, name and number) as CleanableEditText from the com.gartetec.ui package. The clearable edit text now lives in com.gartetec.main.login, and the other bindings and screens are being pointed at that class. This binding has to refer to the same class, or the screen will not compile or will fail when its views are cast. All forms should share one clearable input widget, so that any screen using it behaves the same way.

Right now InvoiceTitleEditBinding declares six public final fields as com.gartetec.ui.CleanableEditText: bankAccountEdit, bankNameEdit, companyAddressEdit, companyTelEdit, nameEdit and numberEdit. The constructor fills each one by casting an entry of the bindings array returned by mapBindings. Those entries are slots 18, 17, 15, 16, 10 and 12. Everything else in the class uses framework or local types: the radio buttons, the layouts, the included InvoiceEditDescBinding, the submit button and the root RelativeLayout.

The problem is that CleanableEditText is being brought together in com.gartetec.main.login. Across the project, imports of com.gartetec.ui.CleanableEditText, and in a few activities of com.gartetec.projectcommon.ui.widget.CleanableEditText, are switching to that one class. If this binding keeps the old type, it will either stop compiling once the old class goes, or it will throw a ClassCastException at runtime once the layout XML inflates the new class. The declared field type and the cast have to match whatever the layout actually inflates.

The fix is to change the type name in both places where this binding uses it: the field declarations and the constructor casts. This file refers to the class by its fully qualified name rather than through an import. So there is no import line to change here, unlike the other bindings that import it. I'll keep the fully qualified form so the file stays in the style it already has. I could add an import and shorten the names, but that would be a change of style with no benefit. I also can't just leave the field as a plain EditText: callers probably depend on what CleanableEditText adds, and the field's type is public API of the binding.

The slot indices, the count of 20 passed to mapBindings, the one observed local field, the setTag(null) on rootLayout and the wiring of the included binding all stay as they are. Only the type changes. I still need to check that the invoice title layout XML names com.gartetec.main.login.CleanableEditText for these six views, since the XML is what decides what gets inflated. I also need to check that code using these fields, such as the invoice edit activity or fragment, doesn't import the old class. And I need to confirm that the new class exposes the same methods those callers use.

A test should inflate this layout and bind it. It should then check that each of the six fields is non-null and is an instance of com.gartetec.main.login.CleanableEditText, which shows the cast succeeds for every slot. Running the same check on MailInfoEditBinding's nameEdit would cover the sibling binding that is also changing. A full build with no references left to com.gartetec.ui.CleanableEditText would confirm nothing still points at the old type.